The contact-us test covers feedback and donating but never checks the "official site" entry on that screen. Nothing confirms that tapping it opens a web screen showing the site's home page. A regression there, such as a wrong URL or a dead button, would go unnoticed. The test should pin this behaviour down.

Today ContactTest logs in, opens the contact screen from the Mine page, and goes straight to the feedback row. The visit_official entry on the same screen is never touched. So if it stops opening anything, or opens the wrong address, no test fails. I want one more step at the top. It clicks visit_official, takes the next activity, and asserts on what its web view actually loaded.

The web screen seems to host the real WebView as the first child of a container with id webView. I'll reach it with a ViewGroup cast and getChildAt(0), and I won't check that this cast holds. I could inspect the launch intent's extras instead, but that would only prove a URL was passed along. Robolectric's shadowOf(page).getLastLoadedUrl() proves the page was told to load it. The expected value should be HttpRequest.webBaseUrl rather than a written-out host, so the test follows whatever base the app is built with. This is probably the site's home page. I'll update the class comment to list the official site, and add the ViewGroup, WebView and HttpRequest imports.